When a player config has a "nextupoffset" value with a "%" but no valid integer before it (for example "abc%" or "%"), parsing fails with a raw NumberFormatException. It should fail like other bad config fields do, with a clear message that shows the bad value.

In PlayerConfigMapper, a nextupoffset that contains "%" goes through Integer.parseInt on the substring before the first "%", and the result is stored in builder.nextUpOffsetPercent. Otherwise the value is read with config.getInt("nextupoffset"). That getInt path probably already raises JSONException on bad input. The percent path does not: an empty prefix, a non-numeric prefix or an out-of-range number throws NumberFormatException. That exception is unchecked, so callers that catch JSONException for malformed config would probably miss it.

I'll wrap only the parseInt call, catch NumberFormatException, and rethrow it as a JSONException that names the field and includes the original string. That way both branches fail the same way. Valid inputs such as "25%" still produce the same value. A test should check that "25%" still gives 25, and that "%" and "x%" each raise JSONException with the offending value in the message.